The report-item screen, where a user flags a mistake in a vocabulary item, does not build against the libraries the app uses. It imports Fragment, FragmentTransaction and FirebaseFunctions from packages with unclear short names, calls their methods by single-letter names, and takes AppUtils from app.core.util. It should use the standard AndroidX fragment classes, the public Firebase Functions API and AppUtils from app.util, so it compiles with the rest of the project. Behaviour must not change: the same screen swap and animation, and the same mistake report sent to the same backend function.

Right now this fragment imports its base class and transaction type from b.m.a, the functions client from d.i.e.k and AppUtils from app.core.util. The screen swap calls getSupportFragmentManager().a(), then transaction.a(0, slide_out_to_right), then transaction.b(container, fragment, "rapportFragment"), then transaction.a(). The upload calls FirebaseFunctions.b() and chains .a("REPORT_reportmistake"), .a(dataForUpload) and .a(new UploadResultListener(...)). None of these names match the public AndroidX or Firebase APIs, so I have to map each call to its real method without changing what it does.

The overloads need care, because the same letter means different things depending on the arguments. On the fragment manager, a() is beginTransaction. On the transaction, a(int, int) is setCustomAnimations. The three-argument b(id, fragment, tag) is replace, while the sibling list fragment uses a(id, fragment, tag), which is add. So I keep replace here. The closing no-argument a() is commit, not commitAllowingStateLoss; the activity's premium path uses b() for that. For Firebase, b() is getInstance(), a(String) is getHttpsCallable, a(Map) is call, and a(listener) is addOnCompleteListener.

What stays the same is worth noting. The host cast to AbstractActivity or MainActivity and the catch block that swallows failures are unchanged. So are the exit-only animation with 0 as the enter animation, the "rapportFragment" tag and the upload payload keys. UploadResultListener probably has to implement OnCompleteListener for HttpsCallableResult to fit addOnCompleteListener, and I still need to check that. The AppUtils move to app.util touches several files at once, including the report list fragment, AbstractActivity and the search results adapter. The build probably also needs the androidx.fragment and firebase-functions dependencies declared.

A test should open the report-item screen from an AbstractActivity host. It should then assert that popup_menu_container holds a fragment tagged "rapportFragment" that replaced the previous content rather than being added on top. Submitting a report should invoke the callable named "REPORT_reportmistake" with the expected map, including empty strings when the user variant or comment is null. The completion listener should then fire with the progress dialog it was given.